The click listener for the device-detail screens calls an unclear helper, K0.f_2.h, to null-check its captured owner. This makes the intent hard to read. The check should read as a standard Kotlin null-parameter assertion, matching the sibling listeners being cleaned up the same way, with behaviour unchanged.

IndexedClickListener switches on kind. Case 0 casts owner to AppRuleDialog and asserts it non-null. It then flips dayEnabled[pos] and calls updateDayState. Any other kind casts owner to LocationTrackFragment, asserts it and calls loadTrack(pos). Both assertions go through K0.f_2.h with the "this$0" label. That name says nothing. Its arguments and call sites match Kotlin's checkNotNullParameter, so I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics.

I'm keeping the label strings exactly as they are. They probably end up in the exception message when the check fails. I'm also keeping the order: assert first, then flip the flag, and for the fragment, assert before loadTrack. The same swap goes into the other listeners and runnables in this package, alongside their move to MaterialTimePicker, MapView and Pair. Whether K0.f_2 can be dropped entirely still needs a look across the project. A test should pin down that a null owner still throws, and that a tap in case 0 still toggles dayEnabled[pos] before updateDayState runs.